Reading string preferences is clumsy at every call site. To mean "no default", callers pass an empty array, as in `getString("key_target_id", new String[0])` or `new String[]{}`. To mean "default to empty string", they pass `new String[]{""}`. This noise appears throughout the order database helper and in many services, fragments and loaders. It hides what each call actually means.

I want plain calls instead: just the key when no default is needed, or the key plus a single string default when one is. Every lookup must return exactly what it returns today.

In this class, several methods look up the current target id and use it in a query. These are the order queries with and without a limit, the item-stat list, the get-or-create item stat for a date, and the latest stat before today. Each one calls `PreferenceUtils.getInstance(appContext).getString("key_target_id", new String[0])` and places the result next to `uid` in an "in" clause. The empty array is how callers currently say "no default". That is awkward and easy to confuse with the `new String[]{""}` form used in places like `VipMngActivity` and `refreshSiteAndUsers`, which does supply an empty-string default.

I want every call site to say what it means. Where an empty array is passed today, the call becomes `getString(key)`. Where a one-element array holding `""` is passed, it becomes `getString(key, "")`. I'm not rewriting the queries themselves. The `uid` "in" array keeps its two elements, and `limit`, the `date` conditions and `orderBy("date", true)` all stay as they are. Only the way the preference is read changes.

The signature of `getString` in `PreferenceUtils` probably has to change alongside this. I still need to check how its current varargs version treats an empty array versus `{""}` when the key is missing. The key-only form must return exactly what the empty-array form returned. The two-argument form must fall back to `""` exactly as the one-element array did. Otherwise session ids in URLs and the "in" clauses here could quietly change.

All other callers must be converted in the same step, or they won't compile. That includes `PicUploader`, `StatFragment`, `AreaLoader`, `UploadService`, `UserService`, `AgentCfgManager` and any others still passing arrays.

A test should pin down three cases. First, a stored value comes back unchanged from both forms. Second, a missing key with the key-only form gives the same result as the old empty-array call. Third, a missing key with `getString(key, "")` yields `""`.